The generated view-binding classes in com.vivo.club.databinding, including PrizeLogAdapterItemLayoutBinding, look up child views through an app utility class, DimenUtils, which by its name is about dimensions. Some classes call findChildViewById on it and others call findView. These classes should rely on the view-binding library's own child-lookup helper, consistently across all of them, so that they no longer depend on an unrelated app utility. Binding behaviour must stay exactly as it is now: the same views are found, in the same order, with the same errors for missing views or wrong view classes.

PrizeLogAdapterItemLayoutBinding.bind runs a deeply nested chain of lookups, 33 of them by the comment at the innermost step. Each step first stores the resource id in the local i, then fetches the child from rootView through DimenUtils.findChildViewById(id, rootView) and casts it to the declared class, such as ConstraintLayout, RoundLinearLayout, RoundTextView or RoundedImageView. It then checks the result for null before going one level deeper. Only when every lookup succeeds is rootView itself cast and the binding built. Otherwise i still names the first missing view, and the failure is reported with it.

The trouble is the dependency, not the control flow. A helper in app.club.util named DimenUtils is an odd home for view lookup, and the sibling bindings do not even agree on which of its methods they use. PhotographyEntranceAdapterItemActivityLayoutBinding calls DimenUtils.findView with raw numeric ids, while ExChangeLogAdapterItemLayoutBinding and IncludeCuratedCardItemContLayoutBinding call findChildViewById. The view-binding library already provides androidx.viewbinding.ViewBindings.findChildViewById, which is the helper these classes are meant to call. Routing every binding through it removes the coupling to the app utility and makes all the classes read the same way.

I could fix DimenUtils up, or leave it as a thin forwarder. That would still leave generated code pointing into app code and keep two spellings of the same operation alive, so I am switching each call to the library helper instead. In this file that means replacing the DimenUtils import with ViewBindings and rewriting every lookup.

The one real pitfall is argument order. The library helper takes the root view first and the id second, which is the reverse of the current calls. Because one parameter is a View and the other an int, a call left in the old order fails to compile rather than doing the wrong thing quietly. I keep everything around the calls untouched: the assignment to i stays ahead of each lookup so a failure is reported under the correct name. The casts stay as they are, so a view of the wrong class still throws ClassCastException before the null check, as the comments about RoundTextView and RoundedImageView describe. The untyped prizeItemLineView still only has its presence checked. The nesting order also stays the same, so the first missing view named in an error is the same one as now.

The same rewrite has to happen in every other binding class that calls DimenUtils, including the ones that use findView with literal ids. In those the literal ids stay as they are and only the call changes. Once no binding references DimenUtils for lookup, I still need to check whether anything else in the project uses those lookup methods before deciding whether they can be removed. The library helper also needs to be on the module's dependency path; the imports assume it is, but the build file is worth a look.

A test should inflate this layout and confirm that bind returns a binding whose fields are the expected views. A second case should remove one view, such as prize_item_status_tv, and check that the NullPointerException message names that id. A third should declare prize_item_status_tv as a plain TextView and check that a ClassCastException is thrown.